When a page is opened, the response from the quilt repository reaches the view model's action handling unchanged, so whatever should be derived from it never happens. Opening a page should process the response properly. Subclasses and tests also need a way to reach the underlying repository.

In `handleAction`, the `OpenPageAction` branch calls `createRequest` with the page ID and params, then does a `flatMap` that only rewraps each response with `Observable.just`. That is a no-op, so downstream code sees the raw response. I want the response to go through the existing action-handling mapper inside the same `flatMap`. I keep `flatMap` rather than switching to `map` because the mapper probably returns an observable, and it may emit zero or several items instead of exactly one. The `doOnSubscribe` that pushes `LoadingEvent` stays where it is, so the loading state still fires before any mapped output.

The class delegates `Repository` through a private constructor parameter, and that parameter can't be reached from outside. I'll add a read-only getter that returns it. Alongside this, `Repository` now exposes its members as getter functions, so `QuiltDelegateImpl` implements those and uses the standard RxJava and Android schedulers. Other implementers probably need the same update, which I still need to check. A test should confirm three things: an `OpenPageAction` triggers loading, the mapper's result is emitted rather than the raw response, and the getter returns the same repository instance that was passed in.